The web-start verifier still works with the ext-package DocumentContent holder and its getBytes and getFileName accessors, while the signer side is moving to the single DocumentContent class from the secsignersigg package, read through getContent, getName and getEncoding. Keeping two same-named holders means the verifier and the signer disagree about what a fetch returns, and a file that imports both will not compile. The verifier should use the same DocumentContent type and accessors as the signer. Every fetched property file, signature, document, timestamp, OCSP response and evidence record must still load exactly as before.

Today SecVerifierWebStart imports welroren.secsignerext.DocumentContent. It reads every fetched payload through getBytes() and every file name through getFileName(). The holder comes from UrlFetcher.fetch when the public property file is loaded, and from fetchData for signature, document, timestamp, OCSP and evidence record URLs. The signer class, SecSignerWebStart, imports both the secsignersigg and the secsignerext DocumentContent. Two single-type imports with the same simple name are a compile error, so the two holders cannot live side by side. The project is settling on the secsignersigg class, so the verifier has to follow.

The fix in this file is mechanical. I drop the ext import and let DocumentContent resolve to the secsignersigg type. That probably comes through an existing import or the package setup, and I still need to check that it resolves to exactly that class. Then getBytes() becomes getContent() and getFileName() becomes getName() at each call site.

I keep the call sites as they are rather than adding a small adapter that copies the shared class into the old ext shape. An adapter would keep two holders alive and leave the duplicate-name problem in place for any class that needs both. The signer side is already rewritten to call getContent, getName and getEncoding directly, so matching it keeps both entry points alike.

The null handling must not move. For signatures and documents, a null holder from fetchData still turns into a null byte array and a null file name through the existing ternaries. The signature path still retries with a "file:///" prefix and raises VerificationException when that second attempt fails. The timestamp, OCSP and evidence record paths call the accessor directly on the fetch result. As the existing comment says, a null result there throws and lands in the same logged catch. Those loops are not restructured, so that stays the same.

Some things need a check elsewhere. UrlFetcher.fetch and fetchData must now be declared to return the secsignersigg DocumentContent, or the assignments will not type-check. Any remaining users of the ext DocumentContent need to be found and moved. The ext class can only go away once nothing references it. I also need to confirm that getContent() hands back the same raw bytes getBytes() did, with no decoding or copying that changes the content. I need to confirm that getName() gives the same file name getFileName() did. Signature verification depends on byte-exact input.

A test should fetch a known signature and document, from a URL and from a plain local path that triggers the file:/// retry. It should assert that signatureData, documentData and the matching file-name arrays equal the source bytes and names. It should show that a fetch returning null leaves null entries for signatures and documents, and that for timestamps and OCSP responses a null result is logged and not propagated. It should also load the public property file through the codebase URL and check that PropertyUtil reads it unchanged.